The comment form under a content item lets people send a comment with no star rating: an unrated comment goes out with a score of 0. The form also runs its own checks and messages, separate from the shared comment submit flow used elsewhere, so the two can drift apart. A comment here should need a rating first, and the form should use the same validation, sending state, success and failure messages, and form reset as the shared flow. Pressing Send unrated should say "Please choose a rating"; once rated, blank text should still say "Please write something".

Right now ContentScreen keeps its own small form state: a String text, an Int score that defaults to 0, a sending flag, and a single message with an isError flag. The Send button only checks for blank text. Anything else goes straight to parser.postContentComment with whatever the score is, including 0. The result is then mapped inline. Ok adds the comment to posted, clears the form and shows comment_sent. AuthRequired shows analysis_guest_body. Failed shows its own message or comment_failed. Anything else shows offline_title. Nothing here ever asks for a rating, which is the gap.

Instead of adding a rating check to this inline block, I want the screen to use CommentsSubmitAction, which already does the full submit: it reads the rating, treats a missing one as 0, and fills rating-required and text errors. That keeps this form in step with the other comment form. A second copy of the rules would only drift again. The catch is the action's types. It is typed against PageArgs, Delayed, QuadFunction and ClickCallback. I change it to take a CoroutineScope, a MutableIntState and a Function4, and to implement Function0, so the screen can build it in onClick and invoke it. The signature string it passes to its superclass has to stay in step with those parameters.

Because the action works on raw MutableState, the screen's states become MutableState<Any?>. That covers text, rating, ratingError, textError, showErrors, sending, sent and failure, plus an ownComments MutableIntState for the count. The rating is kept as a RatingValue or null. A star tap sets RatingValue(i), and tapping the current star clears it to null, so deselecting means unrated again and should hit the rating error. The post callback is a suspend (Int, String, Int?) -> Any? that calls postContentComment and appends an Ok value to posted. I cast it to the four-argument function shape the action expects, because a three-argument suspend lambda carries its continuation as a fourth argument. The parent id argument is ignored here.

The coroutine that does the post, CommentSubmitCoroutine, keeps the old outcome mapping with the same string resources. On Ok it also resets showErrors and bumps the counter. It clears sending in a finally block, so the button cannot stay stuck on comment_sending after an exception. It trims the text before posting, which the old code did not. A Failed with a server message puts that string into textError instead of a resource. So the screen reads ratingError and failure as Int resources, textError as a String, and sent as an Int resource. It shows the first error it finds in red and the sent notice in the primary colour. The button is busy only when sending is exactly true.

Some edge cases need care. text.value is cast to String for the text field, so nothing may ever store a non-String there. The local `error` inside the column shadows the outer error title string, which is fine but worth keeping in mind. The separate signIn, sent and sendFailed strings at the top of the screen are no longer needed, since the resource ids now live in the shared flow.

The test should pin down the order of the checks. Open the item, press Send, and expect "Please choose a rating". Tap a star, press Send with empty text, and expect "Please write something". Then type "Nice read" and go on to the signed-out case, checking that nothing is posted on any of these paths.